The package utilities carry their own private MD5-to-hex routine just to compare APK signature digests, duplicating a helper the project already has. This should use the one shared implementation, so there is a single place for MD5 hex formatting while signature comparison behaves exactly as before.

In PackageUtils, the signature check loops over info.signatures and compares the expected md5 string, with equalsIgnoreCase, against md5Hex(signature.toByteArray()). md5Hex is a small static helper. It runs MessageDigest MD5, formats each byte as two lowercase hex digits, and returns an empty string on any exception. The project already has ViewUtils.md5 in common.ui that takes a byte array. So I'll call that, drop md5Hex and the now-unused MessageDigest import, and add the ViewUtils import. This beats the other choice the code suggests, making md5Hex public for reuse, because that would keep two MD5 formatters alive in the codebase.

Before deleting it, I need to search the package for other callers of md5Hex, since it is package-private. I also need to confirm that ViewUtils.md5 produces the same 32-character zero-padded hex. Case doesn't matter because of equalsIgnoreCase, but missing leading zeros would break matches. Its failure value needs a look too: today a failure yields "", which never equals a real digest. A test should feed a known signature byte array and check that the digest matches in either case and mismatches otherwise. It should also check that the NameNotFoundException path still returns true.